The keyboard's Yahoo search screen still depends on older shared common modules (inbuymodule, the remote module's interactor, image wrapper and package-info model) that are being replaced across the project by newer shared libraries. The search view, its helper utilities and the activity should use the current shared libraries while behaving as before: trends are loaded from the server into the popup, tapping a trend runs a search for that keyword, and suggested app icons still load and launch or install. Closing the view should not tear down the shared request layer, and the popup should open with its intended animation.

Right now YahooSearchView implements RemoteInteractor.RemoteResponseListener and does its networking through RemoteInteractor. It registers itself in the constructor. It reads cached JSON with postGetCacheJson, requests fresh data with postGetJsonObjectRequest, cancelling any pending request first, and writes results back with postCacheJson. Suggested apps are held as RemotePkgInfo, and their icons are bound with ImageLoaderWrapper.postDisplayTask. Clicks are counted through UmengStatsUtils, and the ads filter goes through AdsControlUtils. On detach it calls release() on the RemoteInteractor singleton, even though the constructor only added a listener.

Those older modules are being retired, so every call site has to move to the replacements. RemoteRequestManager offers the same set of operations: cancelRequest, requestCache, request with the same two boolean flags, and saveCache, plus a ResponseListener interface. SuggestInfo replaces RemotePkgInfo, with imageUrl and pluginKey in place of mImgUrl and mData. AppLifecycleTracker.displayImage replaces postDisplayTask and takes two more arguments, which I pass as null. EventTracker.reportEvent replaces postStatsEvent and keeps the same event names and labels. The ads check moves to a class named `d`, with methods `b` and `a`. The names are unclear, but they take the same arguments as needAdsClearMaster and isAdsClearMaster, so I map them one to one. I still need to confirm that pluginKey carries the package name that mData used to carry. Both the ads match and doSuggestAppAction depend on it.

On detach I switch from release() to removeListener(this). The manager is a shared instance, so releasing it from one view could break any other listener or pending cache write. Removing only my own listener is the exact counterpart of the addListener call in the constructor. It is worth a look whether anything still needs to release the manager at the activity level. While I am in this code I also fix setAnimationStyle. It expects a style resource, not an R.anim id, so passing R.anim.keyboard_yahoo_search_pupopwindow_animation is wrong. I point it at R.style and make sure a style with that name exists in the resources.

The request ordering and data handling need to stay the same. Requests are cancelled before they are posted, and the cache is read before the network is asked. A fallback search result is still saved under getURL() rather than mSearchUrl, so the next cache read for that country finds it. The ads filter still removes at most one entry, because the loop breaks at the first match. Icons are bound only when mSuggestContent.size() is at least YAHOOSEARCH_SUGGEST_MIN_NUM, and they are bound after the shuffle. onClick reads indexes 0 to 3 of that same shuffled order, so the icons and their click actions still match.

The same migration reaches the neighbouring classes. KeyboardSearchUtil.doSuggestAppAction moves to AppStoreUtils for the installed check and for opening the store, and to AppLinkUtils for launching the app. It reports its event through EventTracker, and postYahooSearchEvent adds common fields through Analytics.addCommonParams. KeyboardSearchActivity initialises the image loader through AppLifecycleTracker. It also takes the memory cache from AppLifecycleTracker, so it can still clear the cache when the activity ends.

A test should prove that the whole trends path works on the new request layer. It runs a local server with stub data and points the app at it through a system property. It launches KeyboardSearchActivity with an app id, then idles the main looper in a short loop until the latest popup window contains a "weather today" entry. It then clicks that entry and asserts that the search controller's query equals "weather today". That shows the server response travels through RemoteRequestManager into the popup, and that a tap submits the keyword.